Our screen and renderer code declares every text style local with the type `we9`, an unclear name that tells a reader nothing. That applies to title, body, caption, badge and header styles in ScreenContent7 and the same pattern elsewhere. Anyone reading or reviewing this composable code has to guess that these values are Compose text styles. We want these locals declared as the standard Compose `TextStyle` so the intent is obvious and the code reads like ordinary Compose. Nothing that renders should change: same styles, same colours, same sizes and weights.

Across ScreenContent7, each place that picks a style for text does the same thing. It reads a value from a typography holder into a local typed `we9`, then passes that local as the style argument to `xd9.b`. The holders include `ProgressCard.titleStyle`, `ThemeType.typography.body`, `typeScale.title`, `typeScale.body`, `typeScale.caption`, `HeaderStyles.name` and `HeaderStyles.title`. The badge is the one case that builds its style: it calls `we9.a(typeScale.label, …, vu2.j, …, 16777211)` to derive a variant of the label style. The values themselves are fine. The problem is only that the declared type is an unclear name, so the code does not say what kind of object it handles.

I want to fix this by declaring these locals as `androidx.compose.ui.text.TextStyle` and adding that import. I considered a local alias or a comment at each site. An alias is not possible in Java, and comments would drift and repeat the same note a dozen times. Naming the real type at the declaration is the smallest edit that makes the intent readable. The neighbouring files, SectionRenderer, TitleSlot and UpdateUi, follow the same pattern, so I am applying the same edit there. That keeps the codebase consistent instead of having one file read differently from the rest.

The `we9.a(...)` call sites need care. I am keeping the call exactly as it is and only changing the declared type of the variable that receives its result. That includes the badge style here and the headline style in SectionRenderer. For that to compile, `we9.a` must return something assignable to `TextStyle`. I still need to confirm that return type rather than assume it. I am not touching the arguments, the trailing mask values, or `vu2.j` and the other weights.

The same applies to the sources the locals read from. `ProgressCard.titleStyle`, `ThemeType.typography.body`, the fields on `TypeScale`, and the `HeaderStyles` fields must all be typed as `TextStyle`, or at least assignable to it. Otherwise the assignments fail to compile. Those declarations live elsewhere, and I expect they are part of the same sweep. Any holder still declared as `we9` that is not assignable to `TextStyle` would surface as a compile error, so the build itself tells me what I missed. Other files with the same pattern probably need the same treatment too.

Behaviour should not change at all. Every `xd9.b` call keeps its text, its colour (`Palette.primaryText`, `Palette.secondaryText`, `HeaderColors.text` and so on), its flags and its style argument. The layout logic stays as it is. That includes the title measurement compared against 56% of the constraint width, and the `composer.W` / `Z()` skip path. This is a declaration-only edit, so there is no runtime edge case beyond the compile-time assignability described above.

For verification, the main check is that the module compiles with every one of these locals typed as `TextStyle`. I would also want a rendering check on the affected composables to show identical output before and after. That means the progress card title, the chips with selected and unselected weights, the numbered task badge, the task title and body, the caption message and the header name and title. Existing screenshot or UI tests for these screens, if any, should pass unchanged.